Fragment lifecycle changes (the app going to the background or foreground, and a fragment appearing or disappearing) are currently delivered to a separate callback object on the watcher, not to the web view that the watcher tracks. The web view itself should receive these visibility events, so the page knows when it is shown or hidden. The web view client should also stop depending on the ad widget's impression listener type and take a link-action listener instead.

Right now LifecycleForwarder casts the target to FragmentLifecycleWatcher and calls watcher.callback. It calls onBackground when the started count drops to zero or below, and onForeground when the count is exactly 1. On a hidden-state change of a resumed fragment it calls onDisappear if the fragment is now hidden, otherwise onAppear. On resume and pause of a visible fragment it calls onAppear and onDisappear. Every call is gated on watcher.isActivityAlive(). The logic is sound. The problem is the receiver: the events go to a callback that sits between the watcher and the web view instead of reaching the view.

I'll keep every condition exactly as it is and only switch the receiver to watcher.webView in all six places. I prefer this over keeping the callback and having it forward to the view. The watcher already knows its web view, so an extra adapter only adds a hop that can drift out of sync. The watcher needs to expose webView, and the web view type needs onForeground, onBackground, onAppear and onDisappear; I still need to check that. In SwitchableWebViewClient the constructor will take a LinkActionListener in place of AdImpListener, and the widget.AdImpListener import goes. That means LinkInterceptWebViewClient's constructor and every caller need a look so they pass the new type.

A test should drive the started count through 1 and back to 0 and check that the web view gets onForeground once and onBackground once. It should check that a hidden fragment's resume and pause send no appear or disappear events. It should check that nothing is delivered when the activity is not alive. It should also check that pauseTracking still runs on the path to the background even when the activity is dead.